Clearing the local list cache for wallpaper-type resources does not really work. For wallpaper, live wallpaper and behavior wallpaper, the cached "layout" file is written outside the folder that gets deleted, so after an update or a manual clear the list page still shows the old cached layout. Clearing the cache by type should remove that cached layout for these types, the same way it already does for themes.

getLocalResourceCachePath builds a base path under ".local/cache/". On lite devices it adds "lite/" for types 1, 9, 2 and 13, then adds a per-type folder. Only type 1 ends that folder with "/". Types 9, 2 and 13 return "wallpaper", "liveWallpaper" and "behaviorWallpaper" with no trailing slash. The layout cache probably builds its file by appending "layout" to this string. For wallpapers that gives a file named like "wallpaperlayout" next to the folder instead of inside it. clearCacheByType deletes the folder, so the file survives. The fix is to append "/" for those three cases, matching the theme folder. I'm not adding a separator where the file name is joined, because callers probably treat these strings as folders already. I still need to check the other callers of this path for anything that depends on the missing slash. The 81192 and 81193 branches stay as they are.

The behavior-wallpaper update test should save through LayoutCacheUtils.saveLayoutCache on the type 13 path. After WallpaperTaskRunnable(16) runs, getCachedOnlineLayout should return "". When skipSpCache is false, the saved "[{}]" should survive. The test should finish by clearing type 13.